Subscription bookkeeping across the app runs through a project-local `SubscriptionHolder` wrapper, not the RxJava type it mirrors. We want every fragment, component and loader, including the custom gift panel, to hold subscriptions in RxJava's standard composite type, so lifetime handling is uniform and there is no duplicate abstraction.

Right now `CustomGiftFragment.loadGiftInfo` takes the panel's subscriptions from `getSubscriptions()` on `GiftPanelBaseDialogFragment` and stores them in a local typed as `SubscriptionHolder`. It then adds the gift-info request to them. The base class declares and returns that same holder, so once the base moves to `rx.subscriptions.CompositeSubscription`, this local no longer compiles. The fix is to retype it and swap the import. Nothing else in the method changes: the giftId string built from `choiceItem` (which reads "null" when no item is chosen) and the close-on-failure behaviour stay as they are.

I am retyping the holder, not keeping a wrapper around the RxJava type, because call sites use it only as a composite: they add, and probably unsubscribe or clear later. The wrapper adds nothing. I still need to check that every method callers use on the holder exists on `CompositeSubscription` with the same meaning. A test should confirm that dismissing the panel still unsubscribes the in-flight gift-info request.